The safe-click helper `setSafeOnClickListener` is imported from many different packages across the app (clickutils, safeclick, rs, click, viewext and others). The same goes for view visibility extensions like `gone`/`visible`. Each screen, including OriginScreen, should use the single canonical location for these helpers. That keeps imports consistent and the code easier to maintain.

OriginScreen currently pulls `setSafeOnClickListener` from `clickutils` and `gone`/`visible` from `viewext`. Other files reach the same helpers through `safeclick`, `rs`, `click`, `listeners`, `views`, `visibility` and several more packages. That scattering makes it hard to know which implementation a screen actually uses. It also blocks removing the duplicates. The goal is to settle on `ui.safeclick.setSafeOnClickListener` for click debouncing and `core.ui.extension` for `gone`/`visible`. Every call site should then point there.

For this file the fix is purely an import swap. The call sites stay untouched, assuming the canonical functions have the same receiver and signature as the old ones. That still needs a look, especially for lambda parameter shape and any debounce interval default. The other files using the old packages change alongside, along with a few other helpers being consolidated such as `viewBound` and `getDp`. A compile of all modules is the main check. A quick UI test that origin-screen buttons still respond once per tap, and that views toggle visibility as before, would pin the behavior down.